The logger settings code uses bare numbers for the CSBus control byte (0 to 6 for the settings fields, plus start and stop values). Readers cannot tell which settings field a control value asks for. The goal is for every place that sends or decodes these values to use the protocol's named meanings, so the code reads clearly and stays consistent. Behaviour must not change.

Right now this adapter picks the reply length with a chain of equality checks on the literals 0 through 6. The values are 307, 128, 1, 4, 2, 8 and 100, and any other control leaves the length at 0. The executors send the same controls as literals like (byte) 0x01 or (byte) 3. They say nothing about meaning: all settings, description, channel count, sample rate, memory mode, alarm start time, channel array. So the sender and the decoder agree only by coincidence of numbers. I'll compare against named CSBusCommands constants in every adapter and executor. That way both sides refer to one definition. A lookup table would work too, but it would change the structure more than needed.

The constants must keep exactly the values 0 to 6 and a type that compares correctly with control. Otherwise a branch could silently stop matching. Each length stays as it is; the newer adapter still gives 254 for the channel array. The start and stop executors need the same treatment for their control, taskID and reason bytes. A test should pin down the reply length for each control 0 to 6 and the 0 result for an out-of-range value.